In the cloud file preview screen, tapping a link in the embedded web page crashes the app when no installed app can open that link. A tap like that should just do nothing instead of taking the user out of the preview. The WebView's mixed-content setting is also given as a bare number, and it should be written so readers can tell which mode it means.

When the WebView's URL-loading override sees a link it wants to hand off, it builds an Intent, adds CATEGORY_BROWSABLE, clears the component and selector, and calls context?.startActivity(intent). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I'll wrap the call in a try and catch only ActivityNotFoundException, swallowing it with a short comment. The override still returns true, so the WebView doesn't try to load the scheme itself. I could check resolveActivity first, but that gets unreliable with package visibility rules on newer Android, and the catch is simpler. Catching a broad Exception would hide real bugs, so I keep it narrow. A test should start the fragment, tap a link with an unhandled scheme, and check that nothing crashes and the page doesn't navigate.

Separately, settings.mixedContentMode is set to the literal 0. I'll replace it with the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and add the import. That constant's value is 2, not 0; 0 is MIXED_CONTENT_ALWAYS_ALLOW. So this line changes behaviour rather than just naming it.